On the My Certificate screen, the child's name often stays wrong. When the account has no saved name yet, the screen shows the certificate holder and never picks up the real name that the main screen saves a moment later. The screen should show the account's name as soon as it is known.

Today the view model's showCertificate checks whether userName is empty and, if so, reads loadUserName once as a Single. That Single scans the local users a single time. If CertificateInfoHandler has not yet saved the child's name, the result is "", and the view model falls back to describing the certificate holder via describe(info). Nothing updates it afterwards. The root problem is that a one-shot read races the save.

I will turn loadUserName into an Observable. It merges the current local users with a new savedUsers stream from the repository, keeps only the current user with a non-empty childFio, and takes the first match. I will move the subscription into the fragment's setup, before the certificate-info check, using RxUtils.applySchedulers, so the no-certificate state also gets the name. I will drop the describe fallback because it would show the wrong person. Repository implementations must provide savedUsers, and that still needs a look.

Tests should cover four cases: a name saved after the subscription arrives, other users' ids are ignored, empty names are skipped, and only one value is emitted.